The product batch detail list spaces its rows through a helper whose name, e0.a, says nothing about what it does. The same happens in other list decorations. The 5-unit gap below each row should come from a clearly named dp-to-pixel conversion in the utility library, with spacing unchanged.

In HHProductBatchDetailFragment the item decoration calls super.getItemOffsets and then sets outRect to zero on the left, top and right, with a bottom gap of e0.a(5f). The nearby comment says e0.a turns the 5 units into pixels. The name e0 is unclear, and other decorations in the project call similarly opaque helpers, including l.a in ItemSpaceDecoration. That makes the spacing hard to read and easy to get wrong. I'll use SizeUtils.dp2px from the same com.blankj.utilcode.util package, so no new dependency is needed. I'll also drop the e0 import. I'm assuming e0.a is a dp-to-px conversion, and I should confirm that first so the gap doesn't change size.

The same swap goes into the other decorations (report, bank, AI and share-create screens) so the project uses one readable call throughout. The comments that still name e0.a need a look afterwards. A test should check that the bottom offset equals dp2px(5f) and that the other three sides stay at zero.